The gallery screen is hard to read and maintain. Its image loading goes through classes with unclear names (C and J under c.d.a), and its toolbar setup and title updates call one-letter methods such as g(), a() and d(). Nobody can tell at a glance what a thumbnail request asks for or what happens to the title. This screen should use the public Picasso and AppCompat action bar calls instead, with the same behaviour. The title should also be reset consistently whenever the user goes back from an album to the gallery view.

Right now the gallery activity does three things through names that explain nothing. In onCreate it calls this.a(this.toolbar) and then this.g().d(true). When the user backs out of an album or picks one, it sets the title with g().a(...). Each thumbnail, in both AlbumAdapter and MediaAdapter, builds a J from C.a(context).a(file) and then calls a(R.drawable.empty_photo), b(), a() and a(holder.image) on it. From the call pattern I read these as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, and a Picasso chain of with, load, placeholder, fit, centerCrop and into. That reading fits the order: the placeholder goes first, then sizing, then the target view. But the code itself says none of it, and that is the problem.

The fix is to write those same calls by their public names: Picasso and RequestCreator from com.squareup.picasso, and the AppCompat action bar methods. I am keeping each request as a local RequestCreator with separate statements rather than folding it into one fluent chain. That keeps the change line-for-line against what exists, so a reviewer can check that nothing moved or dropped out, especially the fit-then-centerCrop order. I am using Picasso.with(...), not a newer singleton accessor, to match how the rest of the app loads images. I still need to confirm that the Picasso version in the build actually provides with().

While going through the back-navigation logic, I see one of the three branches that switch back to the media grid sets showingMedia, hides albumGrid and shows mediaGrid, but never resets the title to head_gallery_activity. The other two branches do. If the user goes back that way, the toolbar would keep showing the last album name over the gallery view. I am adding the same setTitle call there so all three branches agree.

Other pieces have to move with this. loadAlbum is private, but it is probably called from the click listener that FileOpenClickListener wires up, and that listener appears to live outside the activity. So I am making loadAlbum package-private. Both listener types receive the adapter (this) rather than the activity, so I am giving AlbumAdapter and MediaAdapter a final activity field pointing at GalleryActivity.this. That way the listeners can reach the activity without naming the outer instance. The same cleanup has to happen in the other screens that share this pattern: HardDisk's toolbar and DiskAdapter, Result, MainActivity's logo request and permission check, and any Picasso use in the pager and splash code. Otherwise the C/J references linger elsewhere.

There are two edge cases. getSupportActionBar() can return null if no toolbar was installed. Here onCreate calls setSupportActionBar before initViews, so the title calls that happen later run after the bar exists, which is the same ordering as today. loadAlbum prefixes the name with an empty string, so a null album name shows as "null". That is existing behaviour, and I am leaving it alone in this rename.

A test should check three things. First, after onCreate the toolbar is the support action bar and the up affordance is enabled. Second, loading an album sets the title to that album's name, and every back path that returns to the media grid restores head_gallery_activity, including the branch that didn't before. Third, for the adapters, binding a position should issue a Picasso load of that row's file with the empty_photo placeholder, fit and centerCrop, into the holder's image view. The click listeners should still open the right position.